Several fragments listen for the skin-switch broadcasts (ACTION_SKIN_TRUE / ACTION_SKIN_FALSE), but they keep the receiver in a field named mItemViewListClickReceiver. The name suggests it handles list item clicks, which confuses anyone reading or changing the theming code. Rename the field across all affected fragments so it says what it does. Behaviour must not change.

In HomeFragment, onInitViews builds an IntentFilter for ACTION_SKIN_TRUE and ACTION_SKIN_FALSE. It creates an anonymous BroadcastReceiver that switches on the action, stores it in mItemViewListClickReceiver, and registers it with the LocalBroadcastManager. onDestroyView unregisters the same field. The name probably came from a click-listener pattern and was copied from fragment to fragment. The same misleading field appears in AnalyzeSetupFragment, AnalyzeTrendFragment, WeekChatNotFragment, WeekTendencyFragment, MediaReleaseFragment, AnalyzeMediaFragment and likely others. I'm renaming it to skinReceiver everywhere, since its only job is the skin toggle.

This is a pure rename. Nothing about the receiver's logic changes, so I won't pull the registration into BaseFragment, even though the repeated code invites it. That would change lifecycle behaviour and deserves its own review. Each fragment must update all three uses together: the declaration, the assignment, and the register/unregister pair. A missed reference fails compilation rather than silently breaking registration. The existing comments about pairing register and unregister still apply. I still need to search the project for any remaining mItemViewListClickReceiver in files I haven't edited. A test should confirm that skin broadcasts still restyle each fragment and that recreating a view leaves only one active receiver.